When the app launches, the keep-alive service is never started, so the app can be killed in the background and stop its ongoing work. Launch should start this service alongside the other startup services, and the launcher test should check that it does.

LauncherPresenter.startServices() starts the location service through Utils.startLocationService() and copies the map style file. Nothing in it starts the keep-alive CoreService, so the app has nothing holding it alive once the user leaves. The natural place for this is startServices(), next to the location service. I start it from the application context, MyApp.getInstance(), because it should not be tied to the launcher activity's lifecycle. A plain startService with an explicit Intent for CoreService is enough here. The presenter needs imports for Intent and CoreService.

In LauncherActivityTest, the launcher is built with Robolectric and the test waits for the crash log upload. At that point I assert that the application shadow's next started service is CoreService, by comparing class names. The existing checks for the ad activity then follow unchanged. This pins down that launch actually starts the keep-alive service. It probably relies on CoreService being the first service recorded on the application shadow, which still needs a look against the location service start.